The helper in VideoPlayerActivity that opens the chapter menu has names that mislead. It is called selectChapterItem, but it selects nothing. It only opens the player's settings window with the chapter adapter. Its local reflection variables, listView and select, also do not match the settingsView field and the displaySettingsWindow method they refer to. Renaming them should make the code easier to read, with no change in behaviour.

Right now the menu button's click handler, onMenuClicked, calls selectChapterItem with the chapter adapter and the button as the anchor. That method gets the private settingsView field of StyledPlayerControlView by reflection and makes it accessible. It then looks up displaySettingsWindow with the exact parameter types RecyclerView.Adapter and View, and invokes it on controlView. Any of the four reflection exceptions is swallowed, so the menu just does not appear. The logic works, but the names hide it. The method does not pick a chapter item, it shows a menu. The Field variable is called listView even though it points at settingsView, and the Method variable is just called select.

I'll rename the method to showChapterMenu and name the locals after the members they reflect on: settingsView and displaySettingsWindow. The only caller I need to update is onMenuClicked. The method is private, but I should still search the project for other uses. The reflection strings, the parameter types, the invoke arguments and the catch clause all stay exactly as they are, so behaviour does not change. A test should check that tapping the menu still opens the chapter list when the reflected method exists, and still fails silently when it does not.